When a live match opens on the game play page, the player always starts the match channel's first source. It ignores the source the user last chose for that channel. For subtitles, it only preselects one that matches the device's language, and it ignores the language the user last picked for the channel. The main live channel player already plays the saved source. This page should behave the same way: play the channel's saved source and preselect its saved subtitle language, falling back to the current behaviour when nothing is saved.

Right now `GamePlayPage.onCreate` fetches the match's channel and fills `subtitles` from `live.subtitles`. It then marks the first entry whose language passes the `CallbackDispatcher` check against `Locale.getDefault()`, and plays `live.sources.firstOrNull()`. The per-channel choices kept in `ShortTitleRegistry` are never read here, so the user's choices are lost on this page. In `SparkViewModel.playLive`, the live path already looks up the saved source by `subTitle` and is gaining the saved subtitle mark, so this page needs the same lookup.

I'll read `ShortTitleRegistry.getInstance()` once, keyed by `live.chid.toString()`. For subtitles, I first look for an entry whose `language` equals the saved language, guarding against a null saved value so the search never matches by accident. Only if that returns -1 do I fall back to the device-locale search. For the source, I pick the first one whose `subTitle` equals the saved title, else the first source, and pass its address to `play` as before. If a saved value no longer matches anything in the channel, it quietly falls back.

Marking `isSelected` alone probably doesn't reach the player. So when a subtitle is chosen I also set `player.subtitleIndex` and call `subtitles.refresh` with the index. For that to act on a real player, `player.player = exo` has to be set right after `setContentView`, not left unset. I'm not sure `refresh` behaves well before playback starts; that needs a look.

A test should save a source title and a language for a channel and open the page. It should check that the saved source's address plays and the saved subtitle is selected. It should also check that with nothing saved, the first source and the locale match still win.